In the customer service screen, the names in two places make the code misleading to read. The role object taken from the launching intent sits in a variable named only after how it was extracted, not after what it is. The JavaScript bridge's constructor names its argument `sign`, although it receives the whole service-info JSON and stores it as such. A Javadoc comment already has to explain that mismatch. I want both names to describe what they actually hold, so the next person editing this code is not misled. Runtime behavior must stay exactly the same.

In onCreate, the activity casts `getIntent().getSerializableExtra(FLAG_CS)` to `UserRoleBean` and stores it in a local called `serializableExtra`. If that local is non-null, it reads the user id, login time, server code, role id, login type, role name, VIP level and login sign from it into a JSONObject, alongside device info, game code and language. The name describes where the value came from rather than what it is, which makes every getter call read oddly. The nested `CustomerServiceJS` has the same kind of problem: its constructor parameter is called `sign`, but it is assigned to the `serviceInfo` field. The Javadoc above the constructor says the argument is the whole serviceInfo JSON, not just the sign. That comment exists only because the parameter name is wrong.

My fix is purely a rename. The local becomes `userRoleBean` and the constructor parameter becomes `serviceInfo`, matching the field it sets. I am not changing the comment or extracting helpers. The JSON-building code stays in onCreate, and the keys, values, null check and exception handling stay as they are, so the request payload is unchanged.

Both names are local in scope, a method local and a constructor parameter, so no callers need updating. Constructor parameter names are not part of the call signature, and whatever constructs `CustomerServiceJS` passes a string positionally either way. There is no new logic to test. A quick build plus opening the customer service page with a valid `UserRoleBean` extra should confirm the same fields reach the web view. Launching without the extra should confirm the null branch still skips the JSON building.